The deep-link path of the discount provider landing screen still builds its content reducer with the old static preference helper call and the reducer's former argument names, so it is out of step with the rest of the code. It should match the current API while behaving as before.

In `DeeplinkReducerMapper`, the deep-link branch reads the current list name through the static `PreferenceHelper.readStringPreference(preferences, key)`. A missing value becomes an empty string. It then passes `isShowLoadingIndicator = false`, `scrollData = data`, `invalidatePreviousViewState = true` and `numberOfColumns = data.columnCount` to `LoadDiscountProviderContentReducer`. The other mappers that build this reducer, `LoadDiscountFrontDataReducerMapper` and `RemoveFavouriteReducerMapper`, are moving to reading through `preferences.readStringPreference(key)` and to the names `skipDiff`, `providerLandingAutoScrollDetails` and `columnCount`. This call site has to follow or it no longer lines up.

I keep every value and only rename. The flag stays false, so this path diffs normally. Remove-favourite is the one that passes true and redraws without diffing. The `?: ""` fallback stays. A test should check that a deep link passes its own details as the auto-scroll data, uses its column count, invalidates the previous state and does not skip the diff.